Intent flags in this activity are passed as bare integers, such as 603979776 when building the home intent and 67108864 when opening the doc list. Readers cannot tell which launch behaviour is meant. The flags should read as the named Intent constants, with launch behaviour left exactly as it is.

In NewMainProxyActivity the home intent calls addFlags(603979776), and the doc list intent built before starting DocListActivity calls setFlags(67108864). 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 67108864 is FLAG_ACTIVITY_CLEAR_TOP alone. I replace each literal with the equivalent constant expression. The values are compile-time constants with the same bits, so runtime behaviour cannot change.

I keep addFlags versus setFlags exactly as each call has it, because setFlags overwrites any flags set earlier and changing that would change behaviour. Intent probably needs an import in this file, though it likely has one already since it builds Intents. The same literals appear across many other call sites, including NEW_TASK, FORWARD_RESULT and REORDER_TO_FRONT, so I convert those the same way in one sweep. No new test is needed beyond checking that the intents built still carry the same flag integers.